The call history listener still refers to presenter and fragment members by names that no longer match the rest of the call history screen, which is moving to clearer, role-based names. It asks the presenter to update services instead of reloading the bottom navigation. It reads a suppressed flag from the presenter when that state sits with the fragment's action mode. It also uses old header, mode and visibility names for the cp logo panel refresh. The listener should use the same names and sources of state as the view binder and the fragment, so the screen behaves the same and stays easy to follow.

Today the listener does three things with outdated references. When a feature is disabled and the fragment is visible with non-empty contact info, it calls presenter.updateServices(contactInfo). The call log scroll check reads presenter.suppressed. When a true payload arrives, the header refresh reads fragment.headerManager, headerVisible and headerEnabled, compares presenter.getMode() to 2, and calls headerManager.update with headerItem. Elsewhere the code has already settled on other names. The fragment now declares panelController and isSmallScreenHeight. CallHistoryViewBinder calls panelController?.bind(item, isSmallScreenHeight, getSpamProvider() == 2, isDetailPaneOpen). CallLogRemoveHandler passes getSpamProvider() to the item generator. The listener needs to match all of this.

I make the header refresh match the binder's call exactly: panelController, isSmallScreenHeight, getSpamProvider() == 2 and isDetailPaneOpen, passed to bind with the controller's item cast to CpLogoViewItem. I keep the null check, because panelController is only built on the first cp logo item, so it can be null before then. A false payload still only logs. For services, the thing that actually reloads is the bottom navigation, so I call presenter.loadBottomNavigation() and reword the comment to say so. The visibility and non-empty contact guard stays as it is. For the suppressed check, I read it from the fragment's actionMode. actionMode can be null, so I compare with != true. That keeps scrolling allowed when there is no action mode and blocks it only when suppressed is actually true. The other clauses stay unchanged: the contact flag bit 1, the device restriction and capability test, and the 0x20 log flag.

I still need to confirm that loadBottomNavigation and actionMode.suppressed exist with these meanings. Tests should check three things. With the 0x20 bit clear, scrolling is allowed when actionMode is null and blocked when suppressed is true. The panel gets the same four arguments the binder passes. Nothing happens when panelController is null.